Several ChooseCaptionAdapter header-id methods return a bare -1 for the position one past the last player. That sentinel means "no header", but nothing in the code says so. Each copy should signal this with the shared no-header value the decoration defines, so its meaning stays clear and consistent.

In this adapter's header-id method, a position equal to list.size() returns -1 without looking anything up in the list. Every other position returns the player's getPlayerType, so neighbouring rows of the same type share a header. The -1 works as a "no header" marker, but it is a literal. Its link to what HeaderDecoration expects is implied, and the same literal is repeated across several near-identical ChooseCaptionAdapter copies.

I will import HeaderDecoration and return HeaderDecoration.NO_HEADER_ID in that branch, and do the same in each sibling copy, so they all name the one definition. I assume NO_HEADER_ID is -1, so nothing changes at runtime. That value, and whether the decoration actually compares against it, still needs a check. The list.size() bound stays as it is. A test should pin down that position list.size() yields NO_HEADER_ID and that earlier positions still yield their player type.